SuperLong.sub corrupts its arguments. Subtracting with a borrow, for example 1000 minus 1, lowers a part of the caller's first operand in place. When the result is negative, as with 5 minus 7, the operands are swapped and a sign is flipped on the caller's objects. Both overloads, the one taking a SuperLong and the one taking a long, should leave every argument exactly as it was passed in.

Right now both sub overloads work directly on the objects the caller passes in. In the two-SuperLong version, a negative y has its sign set to '+' on the caller's object. The swap that follows rearranges the inputs. Whenever x.d[i] < y.d[i], the loop adds 10^width to x.d[i] and then decrements x.d[i+1] to borrow, and those writes land in the caller's x. The long overload builds y itself with parseSL, but it still swaps and borrows on the caller's x. Any later use of those operands then sees a wrong value.

My fix is to copy the operands into fresh SuperLongs of the same size and width near the start of each overload, before anything mutates them, and then point the local x and y at the copies. The rest of the algorithm stays as it is. The alternative is to rewrite the borrow so it carries a separate flag instead of writing into x.d. That would still leave the sign change and the swap to handle, so copying is the smaller change and covers all three at once. In the long overload only x needs a copy, since y is already a new object there. The tests should keep the operands in variables and assert afterwards that they are unchanged. The borrow case (1000 minus 1) and the swap case (5 minus 7) should both be checked, against both overloads.